The business model class `YelpBusiness` and the `BusinessFormatMode` enum are imported from several different packages across the app. That scatter makes it unclear which type is canonical and risks mismatched types between modules. Every caller should refer to one home for each type.

Right now this file pulls `YelpBusiness` from the bizmodel package and `BusinessFormatMode` from the search enums package. Elsewhere the same business type comes in from the bizpage network, `model.network`, or business packages. Once the business type lives in the serializable package and the format mode enum lives in `model.enums`, the old imports here probably stop resolving. At minimum they point at a different type than the rest of the code passes around, so handing a business from this screen into the composer or suggested-business code could fail to compile.

I could leave aliases or typealiases in the old packages, but that keeps the ambiguity the cleanup is meant to remove. Repointing each import is simpler. This file's usages of both types stay as they are, so only the imports change. Other files need the same repointing. The `NearbyRow` parser also swaps `BusinessSearchRequest.FormatMode.SHORT` for `BusinessFormatMode.CONDENSED`, and I still need to confirm those mean the same format. A full build of all modules is the real check that nothing still references the old packages.